The dropdown menus in the reporter form, for the language field and the audio input field, cannot be closed by tapping outside them. Their dismiss callback reaches the shared state-setting lambda, but kinds 24 and 25 are not handled. They fall through to the default branch, which writes an empty text value instead of closing the menu. Dismissing either dropdown should set its expanded state to false.

StateSetter.updateState switches on its kind. Kinds 0, 1 and 2 write 5, kind 3 writes true, and kinds 28 and 29 write 5 and 4. Every other kind, negative ones included, goes to the default branch and resets the state to an empty text value. The dismiss handlers used by LanguageDropdownField and AudioInputDropdownContent are built with kinds 24 and 25. So their expanded MutableState gets text instead of a Boolean, and the menu does not close as intended. It probably also breaks later reads that expect a Boolean.

The fix that matches the existing pattern is to add an explicit case for 24 and 25 that sets Boolean.FALSE and returns. This is better than widening the default, which other kinds still rely on, or adding a separate lambda class. I need to update the doc comment so it lists the new kinds. I still need to confirm that the other dropdown-related files pass exactly 24 and 25. A test should check that kinds 24 and 25 leave false in the state, and that other kinds, such as a negative one, still get the default reset.